In the EN 15620 Class 400 standard, some locals have names ending in a dollar sign: the undercut result passed as the class argument to the report, and the double array of Property E values. These names are unclear and clash with Java naming convention. They should be renamed to say what they hold, matching how the sibling standards name the same values, so the report-building code is easier to read. Behaviour must not change.

In the arm loop, the result of RunRecord.undercut on the narrowest measured tolerance and the class tolerance is held in a variable called tolerance$. That value goes to buildClassLabelOutputPlusRaw as the class label. In calculatePropertyEStandardDeviation, the list from run.calculatePropertiesE() is turned into a double array named propertiesE$, and that array is fed to ASTM_E1155Statistics. The dollar sign is legal in Java, but it is unclear what it means here, and it looks like a generated name. The other standard classes name the same undercut result differently (truncation, armTolerance, sdelta), so I am aligning them all on descriptive names. For this class that means toleranceClass and propertiesEArray.

This is a pure local rename with no other effect. Each variable is used only once, later in its own method, so nothing outside these methods depends on the names. The calls, their arguments and the formatted output stay exactly the same. No new test is needed. The existing report output for Class 400 should come out byte-for-byte identical, and a compile plus the current report tests should confirm that.